In the market screen's section content, the "skip" branch of several composable lambdas calls a static R() on an unrelated chat package instead of on the active composer. Skipped recompositions therefore do not tell the current composer to skip. The market screens should recompose and skip correctly.

Each lambda in MarketSectionContent does one of two things. It either renders its content and then calls composer.p(true) or passes composer to StringConcatHelper.renderAndEnd, or it falls into an else branch that is meant to skip the group. That else branch calls de.milatra.neravia.chat.R(), a static call into the chat package, and it leaves out the composer that was passed in. So when a lambda takes the skip path, the composer instance that is tracking the group is never told to skip. That can leave its group state inconsistent with the path that rendered. The fix is to call R() on the local composer, the same object the render path already uses for p(true) and renderAndEnd.

The problem appears in four places: RequestRow, the two content.c calls, and the StringConcatHelper.renderAndEnd path. All four are corrected the same way. I still need to check that the composer type really exposes R() with that meaning. I also need to check whether other screens repeat the chat call. A test should force the skip path, for example by recomposing with unchanged inputs, and confirm the composer's skip method is called.